The widget code for the hadith app still names things `intent11` and `pendingIntent1`. These names say nothing about what they are for. The intent opens `WidgetActivity` with the current hadith's texts when the widget image is tapped, and someone reading the update loop cannot tell that from the names. The same kind of vague or misspelled names appear in the main activity, `WidgetActivity` and the database helpers. The click-through intent and its pending intent should have names that describe their job. Behaviour must stay exactly the same: same extras, same action, same flags and same per-widget request code.

Inside the per-widget loop, the code first sets up a pending intent on `R.id.lll`. It then builds a second `Intent` aimed at `WidgetActivity`. That intent carries the selected hadith's strings as extras "a1" through "a5", from `gar`, `ar`, `s`, `gfa` and `fa` at `rndHadis`. It also carries "textn", "an" (from `altIndex`) and "rndHadis". It sets `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS`, plus `FLAG_ACTIVITY_NEW_TASK`. It is wrapped with `PendingIntent.getActivity` using `widgetId` as the request code and `FLAG_UPDATE_CURRENT`, then attached to `R.id.imageView1`. The code works. The problem is that `intent11` and `pendingIntent1` look like leftover numbering next to the earlier `intent`/`pendingIntent` pair, and they hide what the intent is for.

I'll rename them to `fullViewIntent` and `fullViewPendingIntent`, because the tap opens the full view of the hadith in `WidgetActivity`. I am not changing extra keys such as "a1" or "an", even though they are just as opaque. `WidgetActivity` probably reads them by those exact strings, so renaming the keys would be a behavioural change that has to be made on both sides, and it is not a cleanup. The request code stays `widgetId`, and the existing comment about it stays accurate. That matters: with `FLAG_UPDATE_CURRENT`, sharing one code across widgets would let one widget's extras overwrite another's.

The same pass covers other files. In `Main`, `Internet_off` becomes `exit_dialog`, `intenta` becomes `sendIntent`, and `dialog_donate` becomes `dialog_otherapp`. In `WidgetActivity`, `app_luncher` becomes `app_launcher` and `intnt` becomes `intent`. The database helpers get clearer field and parameter names. All of these are local, private or package-private names, so the compiler catches any missed reference. No automated test is needed for a pure rename. A manual check should confirm that tapping the widget image still opens `WidgetActivity` with the right hadith, and that with two widgets each one opens its own text.